The password-recovery response handler in the login screen uses a flag whose name says the opposite of what it means: it is set when the recovery mail fails to send, yet it is called "success". That is misleading to anyone reading or changing the code. Clean this up without changing behaviour, along with small tidy-ups such as a throwaway local in the success-finish path.

In the password-recovery onResponse, errorEmailSendSuccess is set when the first response element contains "false". The branch it guards shows the "failed to send" toast. The name reads as if a successful send triggers the error message, which invites a wrong "fix". I'll rename it to errorEmailSendFailed, in the declaration, the assignment and the else-if. Branch order stays the same: "not found" still wins. If the first element is missing or not a string, the JSONException leaves both flags false and the success toast shows, so that fallback is unchanged. I keep it a rename instead of flipping the logic to a true "success" flag, because inverting the condition would change behaviour for responses whose first element is missing, where the flag keeps its default.

In finishWithSuccess, the local Intent named result is used once, so I'll pass new Intent() straight to setResult(RESULT_OK, ...). This is the same cleanup as elsewhere: unused height locals, ambiguous parameter names like load and response renamed, and a fully qualified java.lang.String dropped. A test should check that a response with "not found" shows the does-not-exist message, a "false" shows the send-error message, and anything else shows success.